HashList has no way to set the item for a key without checking first whether the key is already present. Callers also cannot read its keys in order as a list of their own, and cannot get the key at a given position of an ordered map. This forces awkward workarounds in calling code. We want these three operations available directly.

HashList keeps a keyList for order and an itemSet map for lookup, and it already has add and clone. To write a value under a key, a caller now has to check containsKey on its own and then choose between add and a direct write. So I want a put that replaces the item in itemSet when the key is known, which keeps its place in keyList, and otherwise falls back to add. I keep the IllegalArgumentException declaration because add may probably still raise it for bad input; that still needs a look. getKeyList returns a fresh ArrayList copy, so callers cannot disturb the order held inside.

For ordered maps such as LinkedHashMap, a static getKey walks the key iterator up to the index. It first checks the bounds itself, so both a negative index and one at or past size throw IndexOutOfBoundsException with the index and size in the message, and no iterator error leaks out. Tests should pin down four things. Replacing a key through put keeps its position and does not grow the list. A new key through put is appended. Changing the returned key list leaves the HashList alone. getKey gives the first key, the last key, and throws at -1 and at size.